The HTTP response handlers, including the WeChat bind handler, use opaque parameter and local names such as bArr, th, str and jSONObject. This makes the callbacks hard to read and review. The parameters and locals should have descriptive names like responseBody, throwable, responseString and jsonObject, consistently across handlers. Behaviour must stay exactly the same.

In WXBindResponseHandler, onSuccess takes a byte array named bArr and turns it into a String. It parses that with a local JSONObject called jSONObject and reads code and msg. onFailure takes a Throwable named th and logs and toasts its message. The names say nothing about their role, and the same unclear style appears in the other TextHttpResponseHandler and AsyncHttpResponseHandler subclasses. I'll rename consistently across all of them: responseBody for the byte array, responseString for String bodies, throwable for the error, and jsonObject or jsonArray for parsed values.

This is a pure rename. The method signatures keep their types, so the @Override methods still override the library callbacks. I am not touching logic, including the existing behaviour where a missing code counts as success, or the possible null from getMessage(). The int i parameter keeps its name for now. The compiler is the main check. A test only needs to confirm that a code-0 reply still shows msg and stores the bind value, and that a failure still toasts the throwable's message.